Some `lb` commands fail silently. `lb rollback` with a non-numeric count, such as `two`, prints no message. A failing `lb genobject` swallows the underlying error. `lb diff` leaves its target-database connection open after it runs. Users need each failure reported, and the diff should not leak sessions.

The rollback branch turns the fourth token into a count with `Integer.valueOf`. It only catches `DatabaseException`, `LiquibaseException` and a few others, so a `NumberFormatException` from a token like "two" is probably not handled there. I'll add an explicit catch that writes `LB_GENERIC_ERROR` with the exception message. The message reads `For input string: "two"`, and the rollback test should assert exactly that text. In genobject, the generic `catch (Exception e)` returns true without output. It should write the same generic error, and the generator test should check that both `LB_NO_OBJECT` and the underlying error text appear.

For diff, the target `Connection` is opened inside the try and never closed. I'll hoist it to a variable that starts as null and close it in a finally block, ignoring a `SQLException` from the close. That way it is released on success and on every catch path, and the null check covers the case where `getConnection` itself fails. The diff test should confirm the target database sees only one session afterward.